Our screens call the status-bar and dp-to-pixel helpers by several different names: setTransparent, setStatusBar, immersive, setStatusBarTransparent and dp2px. The order-pay screen should call the same status-bar and density helpers as the rest of the app. That way every activity follows one convention and the old aliases can eventually go.

OrderPayActivity does two things through the old names. It adds a DividerDecoration to the rv_order_pay list with a height of DensityUtils.dp2px(1f). Later in setup, after the dialog is built, it calls StatusBarUtils.setTransparent(this). Other activities do the same jobs under other names (setStatusBar, immersive, setStatusBarTransparent, setTranslucent). They are all moving to StatusBarUtils.setTranslucentStatus and DensityUtils.dpToPx, so this screen moves with them.

The fix is only a rename at the two call sites. The divider stays 1dp and the call order around the top bar stays the same. I'm not adding a local wrapper or alias, because that would keep the split naming the others are removing. I still need to check that setTranslucentStatus really behaves like the old setTransparent for this layout, since the top bar sits under the status bar, and that dpToPx returns the same integer type DividerDecoration expects. A test should confirm that the divider height in pixels is unchanged and that the status bar still renders translucent behind the top bar.